The same email-format regular expression is copied inline into the login screen and into registration, password reset, user and business creation, client-user creation and email editing. It should be defined once, so every form accepts exactly the same addresses and any future fix happens in one place.

Today LoginActivity checks an email login by matching the trimmed account against a literal pattern: word characters and "+", parts joined by "-" or ".", an "@", a domain, then a final dot and a non-empty part. RegisterActivity, ForgetPasswordActivity, EditUserEmailPhoneActivity, CreateNewUserActivity, CreateNewBusinessActivity and CreateNewClientUserByEmailFragment each carry their own copy of that string. The copies are identical now, but each is kept by hand, and a change to one would quietly let the forms drift apart.

I'm adding a single EMAIL_REGEX to the existing Constant class, with a doc comment, rather than a validator helper. That keeps each caller's own matches() call and its own toast message, so behaviour doesn't change. The pattern has to be copied exactly, with the escaped backslashes, and each caller needs the Constant import. The fragment's local regex variable and its comment can go. A test should run the constant against the examples already written in the call-site comments: "a.b+c@c-d.com" and "a.b@mail-host.com" should pass, and "a@host" should fail.